The fragments are littered with casts that do nothing: the activity is cast to the listener interfaces it already implements, and findViewById results are cast by hand. There are also throwaway locals. It is noisy and draws lint warnings, so it should be tidied up with no change in behaviour.

In fragment_bottom_wv, `mainActivity` is cast to `ListenerGlobal` before it is assigned to `globalListener`. This happens in two places: once at view creation and once in the null-guard fallback. If the assignment compiles without the cast, the activity type presumably already implements `ListenerGlobal`, so the cast is redundant. I should still confirm that the declared type of `mainActivity` carries that interface. In `saveWv`, the two booleans `urlishttps` and `isvaliddomain` exist only to feed one condition.

I'll drop the casts and inline the checks into the `if`. The `||` now short-circuits, so `validateDomain` no longer runs when `validateUrl` already fails. That matters only if `validateDomain` has side effects, which is worth a glance. The other fragments get the same cleanup: activity casts to `ListenerGlobal` and `ListenerAsyncCallback`, casts on generic `findViewById` calls, and the temporary orientation string. No new test is needed. The existing behaviour to keep is that `saveWv` returns early on an invalid URL or domain and still saves otherwise.